The interstitial screen still shows its closing ad through the old AdsPlatform call and a placement ID. Ad settings now come from EvraRel.init, so both places where the screen finishes should show the interstitial through EvraRel. That keeps the closing ad working on the current setup.

Right now InterstitialActivity calls AdsPlatform.showInterstitial(AdConfig.placementId) in two places. One is showInterstitialAndFinish. The other is onPostExecute of the background task, which runs whether that work succeeded or threw. Both calls come just before finish() so the ad appears as the screen closes. The rebuilt AdConfig holds the house-ad settings that EvraRel.init stores: server, appCode, filter, category, country, theme and a stored callback. It has no placementId, so these call sites now point at the wrong entry point with a value that no longer exists.

I'll swap both calls to EvraRel.showInterstitial and drop the AdsPlatform import. The argument is probably a callback, since AdConfig keeps an EvraRel.CallbackResponse. Nothing here waits on the result, so I pass null. That is better than inventing a callback or leaving a placement field in AdConfig just for this activity. I still need to check that showInterstitial accepts a null callback without failing. I'll keep the call ordered before finish() in both paths.

InterstitialActivityTest runs against a local ad server serving stubs/adserver. It should pin down that closing the screen, by either path, still triggers the EvraRel interstitial. If the requests it sends, such as ads or impression tracking, show up at the server, the test can check those too.